Several screens (the life page's web view, share buttons, device reporting) call the jump helper object under names it does not provide: a default jump, opening an ad or a URL, starting WeChat or Facebook sharing, and reading the device id and model. Those calls fail to compile today. The helper should answer to those names and behave exactly as the existing jump and share routines do, so the callers build and work unchanged.

The helper already does all the real work: jumpByNewsType routes by native page, URL, page, request and news type, news id, title, share fields and the my-account flag; jumpToLifeUrl opens a life URL; shareToWeChat and shareToFacebook hand content off. The callers use other names for the same actions. Rather than rename each call site, I add thin @JvmStatic forwarders so Java code can call them as static methods. jumpDefault and openAd both pass the twelve arguments straight to jumpByNewsType and leave out the trailing ones, so jumpByNewsType's own defaults, probably the click position and channel, apply. An ad tapped in the web view gets no special path. openUrl forwards to jumpToLifeUrl, and startWechat and startFacebook forward to the share routines with the same nullable content.

Two helpers are new logic. The device id comes from Settings.Secure ANDROID_ID, which can be null, so it returns String?. The model is Build.MODEL. I use fully qualified android names so no new imports are needed, but I still need to confirm that Context is imported in this file. The other utility classes are getting the same kind of aliases at the same time. A test should pin down that each forwarder passes every argument through unchanged, including a null Activity and a null URL, and that getDeviceId returns what Settings.Secure reports rather than a value it makes up.